getPendingDownloads drops the downloads that are ready to be merged. Callers only get back the queued rows that may start, so finished parts waiting for a merge are never picked up. The method should return the ready-to-merge records first, followed by the eligible queued ones.

The helper that builds the pending list fills dstRequestEntities, which probably already holds the READY_TO_MERGED rows by the time the queued rows are appended. It optionally swaps the query result for the queuedOnly filtered list, calls addAll on dstRequestEntities, and then returns request2. So the combined list is built, but the caller only receives the queued slice and the merge rows are lost. The smallest fix is to return dstRequestEntities instead of request2. That keeps the existing ordering, with merge rows ahead of queued rows, and needs no second query or merge step in getPendingDownloads. I also want the inline comment to say that the filtered rows are what get added to the returned list, and the Javadoc to mention the READY_TO_MERGED records. The Javadoc should also say that validateInfos applies to the queued rows.

I still need to check every caller of this helper, because any caller that relied on getting back only the queued slice now receives the full list. A test should insert READY_TO_MERGED, QUEUED and FAILED rows that share a _group and _created. It should check that the merge rows come first, that the blocked queued rows are excluded, and that the ASC and null sort orders put the queued rows in the expected order.